When a received file is opened as a PDF or shared from the received-files screen, the notification is broadcast to any app that listens for that action. It should reach only this app's own receivers, both to keep file paths private and so delivery keeps working on newer Android versions.

Today MyReceiveFileActivity builds a bare Intent with the action "com.SendToMeFileFragment.openPDF" and the extras filePath and filePathOri, then calls sendBroadcast. The share path does the same with "com.SendToMeFileFragment.shareFile", filePath and fileId. Neither intent names a target, so the system treats both as implicit broadcasts. Any installed app can receive the paths. Newer Android releases may also not deliver implicit broadcasts to receivers registered as not exported, which these in-app receivers probably are or will need to be.

The smallest fix is to call setPackage(getPackageName()) before each sendBroadcast, leaving the actions and extras as they are. I prefer this to moving to LocalBroadcastManager, which is deprecated, or to direct callbacks, which would mean rewiring the receivers. The same senders in SendToMeFileFragment, MyFileActivity and MyFileFragment need the same treatment. In the fragments the package comes from getActivity(), which might be null if the fragment is detached, so that still needs a look. A test should check that each broadcast intent carries this app's package and still reaches the in-app receiver.